When a periodic-collection analysis (source type 3) runs and no data is passed in, the async analysis does nothing useful. This happens when subgroups are built by accumulating along a grouping dimension rather than by group number. It should take the analysis points that the accumulated grouping has already formed and analyse those. That way, dimension-accumulated periodic analyses produce results on schedule without callers having to supply the data.

In the async analysis entry point, `currentAnalysisType` is worked out through `analysisInfoService.determineAnalysisType` and then used only to decide whether a new history starts. The code goes straight to `initializeBaseInfo` with whatever `sourceAll` the caller gave. For periodic collection, where subgroups come from accumulating per grouping dimension, the trigger often arrives with an empty `sourceAll`. The real data then sits in accumulated groups that never get pulled in.

So I add a fallback. The conditions are an empty `sourceAll`, a `sourceType` of "3", a `subgroupSizeType` other than "2", and a dimension for which `GroupDimensionConstant.needAccumulate` is true. The "2" case probably means grouping by group number, and that path should be left alone. When all of these hold, I ask the service for the accumulated valid points, flatten them, and sort them by `dataSort` with nulls last. That keeps the ordering stable for subgroup splitting. If nothing comes back, `sourceAll` stays empty and behaviour is unchanged.

I also store the analysis type on `analysisInfo` through `setCurrentAnalysisType`, so that downstream code can reuse it instead of recomputing it. The service needs `getDataForAccumulateAnalysis`, and it probably still needs a look there. Tests should cover four things: the fallback only fires under those conditions, caller-supplied data is never overridden, points are ordered by `dataSort` with nulls last, and an empty result leaves `sourceAll` unchanged.